Several shell tests no longer match how the app behaves, or check too little. The "not logged in" recharge toast seems to appear only after the main looper runs. A logout should bring back the login page exactly once, not just at least once. The relaunch test should check that this app's own process was killed. The splash test should only check the final hand-off to MainActivity.

In rechargeNeedsLoginThenEndsAtTheUnpaidChannel the toast is read straight after FunsionSdkUtils.recharge. The toast now probably goes through a main-thread post, so nothing has been shown yet. One idle of the main looper before the assertion fixes that and stays deterministic. The splash test asserts that nextStarted() is null right after setup. That ties it to when the splash schedules its hand-off, which it shouldn't care about. I'm dropping that check and keeping what matters: after idling 3 seconds, MainActivity is started and the splash is finishing.

For logout, waitForJs("login", 2) only shows that at least two login calls came through. A duplicate re-login would still pass. So I let real time run for a second with FsTestSupport.idleRealTime(1000) and then assert that js("login").size() is exactly 2. The relaunch wait now calls ShadowProcess.wasKilled with android.os.Process.myPid(), which names the process we expect to be killed. GameRun's report() uses the same call to print a one-time "进程结束" line. GameRun's exit handling also changes to report once and stop the script when System.exit happens.